The audio-channel request still sits on the older FOTA command base. It uses that base's callback names, partition list, failure codes and response-caching call. The AB1562 FOTA manager now drives its steps through the shared command base that the new stages use, such as the erase-status read and the file-system compare. Because of that, this request does not fit the same flow. It needs to run, answer and fail inside that manager like every other step, so the wire bytes and success rules stay the same. A missing partner should be reported with the manager's own status codes.

AudioChannelRequest extends fotabase.BaseCommand today. It overrides parseResponse and execute. It reads the partition ids from BaseCommand.partitions and caches answers through manager.cacheResponse. When the partner is absent it sets failureReason to FailureReason.PARTNER_NOT_FOUND. The new steps extend app.command.BaseCommand instead, for example the erase-status read and the file-system compare. That base is the TxData the manager schedules. It expects run to queue commands and handleResponse to take each answer. It keeps the reported partitions in a static partitionEntries array, and its failureReason values come from FotaStatus2. So the request is wired to hooks and state that the current flow does not use. Until it moves, the manager cannot dispatch to it, and it would read a partition list the new flow probably never fills.

I could keep the old base and add an adapter that forwards run to execute and handleResponse to parseResponse. That would leave two static partition arrays and two failure-code families side by side, and they would drift. Porting the class straight onto the shared base is simpler. I switch the import to app.command.BaseCommand, rename the two overrides, and point the body builders at partitionEntries. The default branch of the variant switch then delegates to super.handleResponse rather than the old method. Response caching goes through manager.cacheFotaResponse, and I still need to confirm that FotaManager offers it with the same (packet, boolean) shape. For the partner-loss branch the closest value I can find is FotaStatus2.Device_Cancelled_PartnerLoss. I also swap the fotamodel import for app.fota6.FotaStatus2.

The behaviour must otherwise stay put. Variants 0 and 4 still call setStatus with the indicator and cache the packet with !isRelay. Per the existing comment, setStatus has no effect for variant 4, so only the cached response keeps the indicator. On a failed check both still set status -1. The partition bodies in the run branches that build a CommandPacket((byte) 90, 7178, content), including variant 6, are still the count followed by one id byte per entry. ByteArrayOutputStream.write(int) keeps only the low 8 bits, so a count or id above 255 still wraps. If partitionEntries is still empty when this runs, the body shrinks to a single zero byte. I need to check that the 0x1C00 handling fills the new array before this step is queued.

Other code has to follow. Every caller that built or drove this command through the old base needs a look, along with any other class in app.command2 that still imports fotabase. Whatever used to fill BaseCommand.partitions must now fill partitionEntries. The manager's failure reporting should accept Device_Cancelled_PartnerLoss wherever it used to map PARTNER_NOT_FOUND.

A test should pin down a few things. For three entries, the partition body comes out as {3, id0, id1, id2} under the 90/7178 packet. A successful variant 0 answer caches the packet with the direct flag set, and a variant 4 answer caches it with the flag cleared. The partner-missing path returns Error with resultCode -1 and failureReason Device_Cancelled_PartnerLoss. An unknown variant falls through to the base class's handleResponse.